When a user taps a coupon in the gift list that cannot be used because its bet type does not match the current bet (gift type -10), nothing explains why. It should show a short toast saying the bet type is incompatible and keep the screen open, as other unusable coupon types already do.

In the gift list adapter's click handling, the branch for unusable gifts checks `gift.type` against 20 and a chain of later values up to 50. Each match shows a `ToastUtils2.showRes` message with `Toast.LENGTH_SHORT` and returns, so the screen stays open. A gift of type -10 matches none of these and falls through whatever follows the chain, so the user gets no explanation. I still need to check what that fall-through path actually does for this type.

The fix follows the existing pattern: one more `else if` for `gift.type == -10` at the end of the chain, showing `R.string.component_coupon__incompatible_bet_type` and returning early. I'll also update the comment that lists which types toast and stay open. That string resource probably has to be added in every locale, which needs checking. A test should tap a type -10 gift and confirm the incompatible-bet-type toast appears and the screen stays open. It should also confirm that types 20 through 50 behave as they did before.